In ComposeSwitchLambda's dispatch switch, two branches give the local for the third argument odd names: `content2` in case 1 and `context2` in the default branch, though it holds a ComposeContent. The names should match the type so the branches read consistently and don't mislead readers.

The invoke switch casts the positional arguments to typed locals, then forwards them. In case 1 the third argument becomes a ComposeContent named `content2` and is passed to ComposeHelpers.contentWithoutMeasure. In the default branch the same cast lands in `context2` and goes to renderer.render. The trailing "2" suggests a clash that does not exist, because each case body has its own braces and so its own scope. `context2` is worse, since it hints at a context object rather than content. Renaming both to `content` is purely cosmetic. The casts, the updateChangedFlags call and the argument order stay the same.

The scoping needs care. Each case has its own brace block, so reusing `content` in both branches, and alongside other cases, should not clash. I still need to check that no other local in those two blocks is already called `content`. Only the two call sites read these variables, so nothing else needs to change. Behaviour is unchanged, so the existing tests for these branches are enough, and a compile confirms it.